The screen-readability check in the drawing tests only looks at letters taken from the glyph page. Numbers, such as the attack value shown beside an item on the equipment screen or the digits keyed in at the door's code pad, are not checked at all. A number drawn as a plain colour box, or one overlapping a letter or another digit, would pass unnoticed. The check should also cover every displayed digit: it must be drawn as a textured image at its place, overlap nothing else, and sit wholly on any small box it touches.

Right now assertReadable clears the recorded draws, runs a frame and sorts what comes out. Four-vertex triangle strips become colour boxes, and those under 200 px on a side are kept as small boxes. Triangle quads whose texture is the glyph page, and whose UV is not the blank at 0,0, are treated as letters. Each letter has to sample a square region of the page, takes an 8 x 16 cell, must not meet any earlier letter, and must lie wholly on any small box it meets. Anything with another texture is skipped. The doc comment even lists "digit" among the small colour boxes. So a number shown by a sprite task is either ignored or mistaken for a background box, and nothing would complain if a digit were drawn as a flat box or overlapped a neighbour.

To check digits I first need to know where they should be. I have no draw-side marker for that, so I go to the game state. A number is a task in the TCB list with md 53 that shows a row from table 10 of the first binary data block. I collect the first three columns of rows 0 to 89 through Table_GetValue and put them in a set. Then I walk from tcbHead.next and, for each active task with md 53 whose _work[10..12] matches one of those rows, I record its place from _work[5] and _work[6]. That gives the set of positions where a digit glyph has to appear.

In the draw loop I widen the triangle scan to any quad with a non-zero texture. For each quad I build the same rectangle as before, using the x and negated y of its first vertex. If that position, cast to int, can be removed from the digit set, the quad is a digit. Its width and height then come from its own vertices instead of the 8 x 16 letter cell, and the square-sampling assertion is skipped, because the digit's texture is not the glyph page. Otherwise, a quad that is not on the page or that is the blank is skipped as before, and a real letter still gets its rows assertion. Digits then share the overlap test against earlier letters and the "wholly on any small box it meets" test, because they are added to the same list. After the loop, any position left in the digit set was never matched by a textured quad, so I fail with "digits drawn as boxes" and list those positions.

I key the check on the task's table row rather than on texture or size. Other sprites use textures too, and treating every textured quad as a candidate would make the overlap test fire on faces or icons. Matching by exact position has limits. Two digit tasks at the same place collapse into one set entry. The cast to int assumes digits are placed on whole pixels, which probably holds but is worth keeping in mind if a test fails oddly. Removing on match also means a second quad at the same spot is handled as an ordinary quad and not as a digit.

The doc comment has to change as well: digits move out of the list of colour boxes and into the things that must be readable.

For coverage, the check needs screens that actually show numbers. The equipment flow in PauseTest compares the sword's attack beside it, so it should call assertReadable at that point. The code door in SquareTest shows the keyed digits, so it should call it just before ENTER. Both callers then have to declare throws Exception. The tests should pin down that every shown digit is a textured quad at its task's place, clear of letters and other digits, and inside any small box it touches.